When a page is resumed from an existing current page, the view model still goes on to run a full page load. This throws away the benefit of resuming and duplicates work. A resumed page should only be re-emitted, while a non-resume request loads as before, including the login-refresh handling.

Right now, when `resume` is true and `currentPage` is non-null, the code sets `_resumedPages.value = currentPage`. It then falls straight through and calls `loadPage` anyway. The comment above that branch says it exists to avoid falling through to a normal load, so the fall-through is the bug. Every resume produces both a resumed emission and a fresh load. It also consumes `stateChanged`, so a pending login change is silently cleared by a resume that never actually refreshed.

I'll move the `stateChanged` computation, the `loadPage` call and the reset of `stateChanged` into an else branch. Then a resume keeps the pending login flag for the next real load. I could return early instead, but that would skip `userAnalytics.trackPageView`, which must still fire for every request. Tests should check that a resume emits on `_resumedPages` without calling `loadPage`. They should also check that a login change followed by a resume still forces a refresh on the next request that has `requiresRefresh()`.